The login screen code uses meaningless local and field names that make it hard to read and maintain. Examples are a boolean `isTas`, a watcher variable called `updataPrice` that has nothing to do with prices, and a scroll fraction named `f`. These should become names that say what each value holds: the password-visibility flag, the typed input text, and the fraction of a page scrolled. Behaviour must stay exactly the same. The same cleanup is happening across the other account screens.

In LoginActivity, the private boolean `isTas` sits next to `status` and defaults to false. The same name in BindingPhoneActivity and RegistActivity is documented as "true means the password is currently shown." I'm renaming it `isPwdVisible` here too so all the screens agree. I still need to check every use of it in this class, probably the eye-toggle click handler, so that each reference is updated and none is left dangling.

The afterTextChanged watcher reads the Editable into `updataPrice`. That value is really just the user's input. It is matched against "9889", which calls enableChangePage, and "#9889#", which starts DebugSetActivity. I'll call it `input`. The empty check and both equals comparisons stay as they are, so any other text is still ignored.

In buttonAlphaChange, `f` is positionOffsetPixels divided by screenWidth as floats. The Javadoc already describes it as the fraction of a page scrolled. I'll name it `pageFraction` and reword the comment to match. The zero check and the call to inputAlphaChange with `dx > 0` are unchanged, and so is the rule that a zero offset leaves alpha and status alone. I'm leaving `dx > 0 ? true : false` as it is to keep this a pure rename.

I'm renaming rather than restructuring, for example by pulling the eye toggle into a shared helper, because the goal is readability with no change in behaviour, and a helper would touch several activities' logic. Nothing outside the class sees these private names. A compile check plus a quick manual check is enough: the eye toggle still flips visibility, typing "9889" and "#9889#" still triggers the same actions, and swiping still fades the inputs.